TestServiceLocator.reset() does not clear every service it holds. The index writer, index reader, post-call hook runner and post-call hook starter survive a reset, so a reused locator hands stale services to later tests. After a reset, every getter should return null until its service is set again.

The reset() method nulls a long run of fields: repositoryReader, quartzScheduler, contentProviderJobStarter, pluginJobStarter and others. It never touches indexWriter, indexReader, postCallHookRunner or postCallHookStarter. Those fields are probably newer than the rest and were added to the class without being added to reset(). A test that reuses the locator can therefore get an index or hook service installed by an earlier test, which leaks state between tests. The Javadoc only promises to clear "the fields assigned below", so it hides the gap instead of stating the real contract.

The fix is to null those four fields in reset() and reword the comment so it promises that every getter returns null. I could rebuild the locator in each test instead, but reset() exists so that one instance can be reused, so it should cover everything. I still need to check whether any other field is missing from reset(). A test should set each of the four services, call reset(), and assert that each matching getter returns null.